Landing has several rough edges. After a hard landing the wreck stays at zero altitude, and later ticks can overwrite the crash message or even turn the wreck into a successful landing before the automatic reset runs. The ramp deploys without any creak sound. The "CURIOSITY НА ПОВЕРХНОСТИ МАРСА!" message uses the landing-message slot, but the surface screen shows messages in the status line. The full-screen view with the crosshair has no altitude scale. I want a crash that holds until reset, a creak for as long as the ramp moves, the surface message in the status line, and an altitude scale on the right of that view.

After a touchdown that is too fast, the DESCENT case sets the crash message, sets `crashResetScheduled` and schedules a reset through a timer. The phase stays DESCENT at altitude 0, so each later tick runs the case again. Gravity adds to `landerVerticalSpeed`, the engine logic runs, and the touchdown check runs again. The flag only keeps the reset from being scheduled twice. It does nothing to stop a later tick from finding a speed within the soft limit and going down the successful-landing path. That path replaces the crash message, plays touchdown sounds and starts the ramp. The simplest fix is to leave the DESCENT case at its top while `crashResetScheduled` is set. The wreck then stays still, the crash message holds for its 5000 ms, and the existing reset is the only way out. The inner `!crashResetScheduled` check can stay as a harmless guard. I need to rewrite its comment so it describes the new flow. I still have to check that the reset clears the flag, or every descent after the first crash would freeze.

For the ramp sound I call `soundEngine.setRampCreak(true)` on a soft touchdown, next to the servo trigger. I call `setRampCreak(false)` where `rampAngle` reaches 1.0 and the phase becomes SURFACE. That pairs start and stop with the deployment itself. It avoids computing the sound from `rampAngle` on every tick. I should check whether a reset that happens mid-deploy also has to stop the creak. It probably does, and that lives outside this method.

The surface message moves to `statusMessage` and `statusMessageUntil` with the same 4000 ms. On the surface the status line probably draws that message, and the landing message slot is probably not drawn there.

In the full-screen drawing, right after the crosshair, I call the existing `drawAltitudeScaleFull`. It goes 45·scale in from the right edge, from 140·scale down to h − 60·scale. It scales like the other elements of that view.

A test should check that after a crash, later ticks leave altitude, speed, phase and the crash message unchanged until the reset. It should also check that the creak turns on at a soft touchdown and off when the phase becomes SURFACE.